The FAQ index and the FAQ article screens in the chat library use different layouts. The index shows a list, but an opened article shows its category, title and body in three separate text views. We want both screens built on one shared list layout, so the library has a single FAQ view to style and maintain. An opened article should show its title, then its category, then its body as rows in that list. The help/contact integration test should check the new shape. It should still confirm that tapping the third FAQ entry opens "Changing your password" under "Account" with the expected body.

Today the help test opens the FAQ screen and finds the list by `freshchat_faq_articles`. It waits until that list holds three entries and the second category's icon URL no longer starts with "http". Then it clicks the third entry and builds a `FaqActivity` from the next started intent. On that article it waits for the `freshchat_article_category` text to read "Account" and reads `freshchat_article_title` and `freshchat_article_content` through a small `text()` helper. Once the article screen also becomes a list, those three text views no longer apply, and probably neither does the old list id, so the test has to find both lists by the shared `freshchat_faq_list` id.

On the article I look up the list the same way and wait until it has three rows. The content still arrives asynchronously, and reading items early would make the test flaky. Waiting on the count replaces the old wait on the category text. After that I check the order exactly: title at position 0, category at 1, body at 2. Pinning the order matters because the point is that an article shows its rows in a fixed sequence. With the text views gone, the `text()` helper and the `Activity` and `TextView` imports are unused and can go. The rest of the test stays the same, including the half-second sleep, the main looper idle, and the final check that the index still holds three articles.

Other parts of the project have to change along with this. The library's FAQ and article layouts probably need the shared list id, and `FaqActivity` probably needs to fill its list instead of setting three text views. The stub chat server seed may also need a look, to make sure the article payload still yields the category, title and body in a form the list can show.